The fields on ServiceContainer have names that do not match what they hold. For example, tileModule holds an EditItem and nodeModule holds a LayerRepository. Anyone wiring or reading code has to check the declared types to know what a field is, which invites mistakes. The fields should be named after their types, and every place that reads them should follow the new names.

In ActionClickListener, the save path for a polygon first checks that the presenter's item is not null. It then takes the geopackage name from serviceContainer.tileModule.layerInfo2 and uses that same tileModule as the EditItem. The code works, but nothing in the name tileModule says it is an EditItem. The holder's own comment admits this: it tells readers to go by the declared type. That mismatch is the problem. Renaming each field after its type (editItem, layerRepository, mapPreferences and so on) removes the need for that comment.

I'm keeping the provider fields and their order in ServiceContainerProvider.get as they are. Only the assignment targets change, so runtime behaviour stays the same. Here I just switch both reads to serviceContainer.editItem. Every other reader has to follow the rename too, including LayerDrawTask and SplashPresenterImpl, and any other files that still use the old names need a look. The compiler will catch any I miss. A test should pin down that the written feature still gets the layer name from editItem.layerInfo2, and that a null item still only shows the message and then reaches dismiss.